When the suggested-apps ad unit fails to load, callers are sometimes never told. If no ads come back, the internal eCPM callback only gets its failure when the user's callbacks object also handles load errors. If fetching or parsing the ads throws, only a crash report is sent and neither the user nor the internal callback hears anything, so the load just hangs. Every failed load should end with a clear failure on the main thread: to the user's load-error callback when they registered one, and always to the internal eCPM callback.

In the suggested-apps handling there are two "No Ads" branches: one where filtering leaves no apps, and one where the response yields nothing. Both switch to Dispatchers.Main and check `callbacks is AdLoadErrorCallbacks`. The `internalEcpmCallback?.onFail` call sits inside that type check, so a publisher whose callbacks do not implement AdLoadErrorCallbacks hides the failure from the internal eCPM callback. That is the wrong way round. The internal callback does not depend on what the publisher passed in. The outer catch around the whole fetch is worse: it builds a CrashReport tagged "handleSuggestedAppsAdUnit", sends it, and stops. Nobody is told the load ended.

For the two "No Ads" branches I move the try/catch outward so it wraps both calls. The type check then guards only `callbacks.onAdsLoadedError`, and `internalEcpmCallback?.onFail` runs for any callbacks object. The existing CrashReport in the inner catch still covers a callback that throws. In the outer catch I keep the crash report and then switch to the main thread to send the same pair of signals, using an "Internal error" message built with generateAppnextError. The user callback stays behind the AdLoadErrorCallbacks check. I could have made `onFail` unconditional but still inside the type check, or added only a log line. Neither ends the load for the caller, and ending it is the point.

One edge case: a partial success. If something throws after a success callback has already fired, the outer catch would now send an error as well, so I need to confirm which statements that try block covers. Tests should check that a no-ads response with plain, non-AdLoadErrorCallbacks callbacks still calls `internalEcpmCallback.onFail`. They should also check that a fetch or parse exception calls `onAdsLoadedError` and `onFail` with "Internal error", on the main dispatcher, while the crash report is still sent.